The order creation screen gets two purchases wrong. First, if a coupon is checked but has not yet been accepted when the user taps submit, the order should go through at the full price with no coupon. Today that case is not handled properly. Second, buying a course series that has no reduction should show the series' full price as the amount due and send that amount with the order. Today the amount shown and sent does not follow the series price. Both cases need to work and be covered by tests.

In `PayOrderCreateActivity`, `setupComboView` sets `mPrice` from the combo's `originPrice`, zeroes the saved amount and prints `mShouldPay`. But it never gives `mShouldPay` a value from the price. So a series with no reduction shows whatever `mShouldPay` already held, probably zero, and the same value is probably sent as `shouldPayMoney`. My fix is to set `mShouldPay` to `mPrice` right there, and to extend the method's comment to say that the payable amount starts at the combo price.

The submit handler builds the preferential type and coupon code only when `preferentialIndex != -1`. After a coupon is checked but before it is accepted, `itemIndex` probably still sits at -1. In that state `prs.items.get(mPreferentialIndex.itemIndex)` is called with -1, which likely throws. I could guard `itemIndex` inside the branch, but adding it to the same condition is simpler. Then a coupon that was never accepted falls through to empty `preferential` and `couponCode`, exactly like having no preferential. I'll update the comment next to that condition to match.

In `OrderTest` I'll add one test per case. The first opens an order for course 4, picks NEW20 without it being accepted, and submits. It then checks that the pay-way screen opens, that the order amount is 229, and that `couponCode` is empty. The second sets combo 1's price to 627 on the stub server and goes through "购买系列课程" and "立即购买". It asserts that `checkout_should_pay_price` reads "￥627" and that the `Order/createOrder` request carries `shouldPayMoney=627.0`. That pins both the screen and the request.